On the service hall screen, tapping the HMO phone row or the HMO address distance before the hall data has loaded, or after a failed load, crashes the app. Until the data is there, these taps should simply do nothing. Once the data has loaded, the screen should keep dialling the number and opening the address page as it does now.

Right now the click handler for ll_hmo_tel and ll_hmo_tel1 asks for the phone permission through TedPermission. In onPermissionGranted it builds an ACTION_DIAL intent from mServiceHallEntity.data.hmo.phone. The tv_hmo_address_distance case likewise passes mServiceHallEntity.data.hmo.addressUrl to VellatorMallWebviewActivity. Neither path checks whether the response has been loaded. mServiceHallEntity is probably only assigned when the network call succeeds. Its data field may also be null in an empty or error response. So an early tap throws a NullPointerException. The permission callback is worse, because it runs later, after the user grants the permission.

I'll guard both spots with a check that mServiceHallEntity and its data are non-null, and skip the action otherwise. The comment will say that nothing is dialled in that case. I'm leaving hmo itself unchecked here. Whether hmo can be null in a loaded response still needs a look at how the entity is parsed. I'm not disabling the views until load, because that would touch layout state in several places. A local guard is smaller and also covers the delayed callback. A test should tap both targets with no entity set, and with an entity whose data is null, and assert that nothing crashes and no activity starts. It should also confirm that a loaded entity still dials the phone and opens the address URL.